The early escape from the mounted stun is tied to a client-only keyboard check, so it can't work properly on a dedicated server and ignores which player is actually trying to break free. The escape should depend on whether the stunned entity itself is sneaking.

Right now the escape block in MountaitickProcedure is gated on the static Screen.m_96638_() call. That is a client screen class, and as far as I can tell it reads the local keyboard rather than anything about the entity. On a dedicated server that class probably isn't available, so referencing it risks a crash. Even in single player it answers "is this machine's key held", not "is this entity trying to escape". While the check holds, each tick has a 20% chance to clear both effects and zero the score, so the block is skipped on the next tick. Only what feeds that check needs to change.

I'll switch the condition to entity.m_6144_(), the entity's own sneak state. That is synced to the server and tied to the right player. It also lets me drop the Screen import so the file no longer pulls in the client GUI class. The random roll, effect removal and score reset stay as they are. A test should show that a sneaking stunned player eventually escapes and a non-sneaking one doesn't. It should also check that a dedicated server runs this procedure without loading client classes.